In the exception-list adapter, the methods that check for, add and remove exception icons take their drawable resource id in a parameter called `close`. Inside `addException`, the permission flag is called `flag`, and it needs a comment to explain what it means. Neither name says what the value is, so anyone reading the BLE/Nox online-state logic has to work out that `close` is an icon resource id. The parameter and the local should be renamed to describe their contents. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens.

At present `containsException`, `removeException` and `addException` each take an `Integer close`. That value is always a drawable resource id, and the methods compare it against ids such as `R.drawable.bg_luna_nolink`, `R.drawable.bg_reston_no_link` and `R.drawable.btn_pillow_nolink`. The name `close` hints at a close action or a boolean, and it hides the fact that the value is a boxed icon id. In `addException` the local `boolean flag` depends on a trailing comment ("whether the icon may be added") to carry its meaning. I'm renaming the parameter to `iconRes` and the local to `canAdd`. With the new name the comment becomes redundant, so I'll remove it.

This has to be a pure rename, and boxing is the main risk. The parameter must stay an `Integer` and not become an `int`. `exceptDrawable.remove(iconRes)` resolves to `remove(Object)` because the argument is boxed. The same goes for the explicit `Integer.valueOf(...)` calls in the luna branch. Changing the type would quietly switch to `remove(int)` and delete an entry by position. The `==` comparisons against the `R.drawable` constants still unbox the parameter, so a null argument still throws before anything else happens. The existing comments describe both of these behaviours, so I'll reword them to refer to `iconRes` and leave their content alone.

The control flow stays as it is. BLE is still marked offline for the reston/pillow ids even when the icon isn't added. `canAdd` is still cleared only when the server is a `LightAndRODeviceServer` and there is no network. At the end of `addException`, the adapter is still notified only when the list actually gains an entry. `removeException` still switches BLE or Nox back online before it removes the entry. These are public method signatures, but Java callers pass arguments by position, so callers need no changes. The same cleanup gives clearer names to locals and callback parameters in other screens. Those changes are independent of this one.

Since behaviour doesn't change, a test should pin down what the rename could accidentally break. Removing an id has to drop that value and not the entry at that index. Adding an id that is already present must not duplicate it. The reston/pillow ids must set BLE offline even when they are refused because there is no network. Passing null must throw before the list changes.